The face-panel click handlers in ChatFootBar switch on raw numbers (0, 1, 2) to decide whether a tapped item inserts a face, deletes a character or sends the message. Readers cannot tell what each number means, and if the item type values ever change, these branches quietly stop matching. The handlers should name the item kinds instead.

In ChatFootBar, the first handler switches on facesItem.getType(). Case 0 inserts a face at editText's selection start, case 1 calls editText.deleteChar(), and case 2 calls editText.submit(false). The second handler switches on curItem.getType(), and its case 0 pulls a PhotoFolder from getEmoticon() and feeds it to emotionView.setFrames. These numbers only make sense if they line up with the type values FaceAdapter.FaceItem assigns, and nothing in this file ties them together. I plan to reference the named constants on FaceAdapter.FaceItem (FACE, DEL, SEND) instead of repeating the numbers.

I still need to confirm that FACE, DEL and SEND exist on FaceItem, hold exactly 0, 1 and 2, and are compile-time constants so they can be used as case labels. If they are not, I have to add or adjust them there. Behaviour should stay identical, including the default branch. A test should check that tapping a face, delete and send items still inserts, deletes and submits, and that tapping an emoticon item still drives emotionView.